The login screen has three rough edges. The phone number passed to it is overwritten by the saved mobile number. A progress dialog can outlive the activity when it closes. A failed network request ends silently, with nothing telling the user to check their connection.

In the setup code, the saved "mobile" value from SharedPreferenceUtils is read and assigned to phone every time. That replaces whatever phone already holds, which is probably a number set earlier from the intent or elsewhere. I'll guard the read so the saved value is used only when phone is still null. An empty string that is already set is kept, and then the masking branch is skipped. Also worth noting: the masking takes substring(0, 3) and substring(7, 11), so any non-empty phone shorter than 11 characters would throw. The guard doesn't change that.

onDestroy currently just calls super. I'll call dismiss() before it so an open dialog is closed along with the activity. I assume dismiss() is a BaseActivity helper that tolerates no dialog being shown, but that still needs a look. The request callback's onFail is empty, so I'll show toast("请检查网络连接"). A test should check that a preset phone survives setup, that destroying the activity mid-request leaves no dialog, and that a failed call shows the toast.